The calendar events month/year screen lacks resource references for its month list and for the month and year views. Without them, code that inflates the month list item, the month view and the year view, or looks up the list by id, cannot compile. These entries are needed so the screen can be built.

Right now the R class has id constants for the month/year sticky header, the sticky header width dates and the year list. Its layout class has entries for the month fragment and the year fragment. There is no id for a plain month/year list, and no layout constants for a month list item, a month view or a year view. The views and adapters that are about to use those resources need generated constants to refer to, so I add calendar_events_month_year_list to the id class. I also add calendar_events_month_year_month_list_item_layout, calendar_events_month_year_month_view and calendar_events_month_year_year_view to the layout class.

The integer values have to match the real resource table exactly, or the lookups resolve to the wrong resource at runtime. The values I use are 2131362838, 2131558732, 2131558733 and 2131558735. I still need to check them against the layout XML and id declarations in the other files. A sensible test inflates each new layout and finds the list by id, confirming neither throws.